The file upload command builds its TCP message with a bare numeric msgCode of 1, and the rest of the SDK is full of similar magic numbers. Nobody can tell what the number means or check it against the protocol. The single-file upload request code should be named and readable, matching the other commands, with no change in behaviour.

UploadCommand builds a FILE-type TCP message and sets its msgCode to the literal 1. That is the single-file upload request, since it wraps singleFileUploadReqBuild. The same kind of literal shows up in FileUploader (3 and 5 for multipart uploads), HeartbeatFactory (3 and 4), AccessMachineDispatch and NetService. Each number only has meaning next to its command type, so a bare integer hides which protocol message is meant, and a mix-up between command types would be easy to miss.

I'm putting these codes in a shared constants holder grouped by command type, CmdMsgCode.File, Access and User. Here I use CmdMsgCode.File.MSG_CODE_SINGLE_FILE_REQ. I prefer this to a local constant in each class so that every sender and every receiver reads from one definition. The value has to stay 1, because the server depends on it. A test should build the upload request and assert that msgCode is still 1 and the command type is still FILE.